Several Robolectric test classes, among them the push test, the HTTP requester test and the main activity test, each carry their own private helper that walks the engine's recorded native calls and keeps the ones whose names start with a given prefix. The helpers are near copies of one another under different names (tokens, received, calls). The fake renderer that records the calls should be able to answer that question directly, for one prefix or several, so the tests read the same everywhere and new tests do not paste the loop yet again.

Right now the push test has a private static tokens() that loops over ShadowDemoRenderer.calls() and keeps the entries starting with "nativeOnReceivePushToken". The HTTP requester test has received(), which does the same for "nativeOn", and the main activity test has calls(String... prefixes), which loops over every prefix for every call and keeps the order the engine saw them in. All three build a fresh ArrayList each time. The duplication is there because the shadow only offers the full list, so every test that wants a slice filters it by hand.

I'd rather put the filtering on ShadowDemoRenderer itself as a varargs calls(String... prefixes) overload next to the no-argument calls(), than pull one shared helper into a test base class. The shadow is where the recording lives, and every test already imports it. The varargs form covers the single-prefix uses and the main activity's pinch test, which asks for "nativeTouch" and "nativePinch" together. The overload needs to keep the engine's call order and return a list the tests can compare against List.of(...) and call size(), isEmpty() and contains() on. A call that matches two prefixes would be added twice by the main activity's loop. The new version should probably add a call at most once, though none of the current prefix pairs overlap, so nothing depends on it either way.

Once the overload exists, each test calls ShadowDemoRenderer.calls("...") in place of its local helper, and the helpers and any ArrayList imports they needed go away. For the push test that means the first-registration token check, the size check after the repeat register, the two-token list after resetting the registered-on-server flag, and the empty check for a blank Kakao token. The existing assertions stay the same, so they are the check that the shadow's filtering behaves exactly as the old loops did.